The JSON-parsing and lookup loops use cryptic one-letter local names: `o` in the floorplan item parser, `n` in the wayfinding node loader, and `d` in the nearest-item search. That makes the code harder to read and review. The variables should get descriptive names, with no change in behaviour, so future edits to this parsing code are less error-prone.

In CorePageFloorplan, the items parser reads each element of the "items" array into a JSONObject called `o`. It packs templateId, moduleId, floor, x and y into an int array. The nearest-item search computes a squared distance `d` as a long and keeps the smallest one on the matching floor. WayfindingManager has the same loop shape, with `n` holding each node entry. The logic is fine. The single letters just force readers to trace back what they are, and `o` against `0` is easy to misread.

I'll rename the per-element JSONObject to `entry` in both files so the parsing loops read the same way. I'll rename `d` to `distance`, which matches `nearestDistance`. This is a pure rename. The optInt/optString/optDouble calls, the long casts, the floor check and the strict less-than stay exactly as they are. The null-guarded `list != null` loop conditions stay too. Existing tests should pass unchanged. If I add one, it should check that the same nearest item comes back for a fixed input, including a tie, where the first item found still wins.